The VAS service-detail call in ServiceImpl builds its request through an unclear helper, VasDetailRequest, imported from an unrelated compose package and passed a bare 23. It should instead state plainly the method, URL and headers it sends, so the endpoint contract is readable and checkable.

Right now getVasDetail hands `this`, the id, the agreement number and an unexplained 23 to VasDetailRequest. That name lives under androidx.compose.foundation, which has nothing to do with networking, so nobody can tell from this file what is actually sent. The service id is a path segment of the vas resource, and the activation-url request in this service probably builds its URL the same way (that still needs a look). So I will write the builder inline as an HttpRequestBuilder lambda. It uses method GET, sets the URL with takeFrom to ktorfit.baseUrl plus "api-vas/api/v1/vas/" plus the id run through encodeURLPath, and adds an agreementNumber header. Then I drop the import. The contact and tariff services get the same treatment, with each opaque builder replaced by explicit request code.

The id is an Int, so encoding never changes it. I still encode it to match the other path segments. The response handling through converterHelper.suspendRequest and the non-null assertion stays as it is. A test against a mock engine should pin down four things: the method is GET, the path ends in "api-vas/api/v1/vas/{id}" with no extra segment, the agreementNumber header carries the argument, and no query parameters are added.